The composable singleton holders for the history, add-expense and settings screens expose their lambdas under opaque numeric names. Those names say nothing about what each one draws, so call sites are hard to read and review. Each should instead be named for what it renders.

ComposableSingletonsHistoryScreenKt holds three prebuilt composable lambdas with unclear numeric identifiers. One is the muted search placeholder text, one is the 20dp search icon with a null content description, and one is an 80dp spacer used as the list's trailing item. HistoryScreen refers to them by those numbers, so a reader has to open the object to learn what the text field's placeholder or leadingIcon is. I am renaming them searchPlaceholder, searchIcon and bottomSpacer. The types stay as they are, including the LazyItemScope receiver on the spacer, and the bodies do not change, so behaviour is identical.

The references in HistoryScreen have to change in step. The add-expense and settings singleton objects get the same treatment along with their call sites. In settings, budgetLabel and categoryBudgetLabel both show settings_budget_hint, so both keep their separate names. Adding wrappers or inlining the lambdas would undo the point of the singletons, which is to avoid creating a new lambda on every composition. No test is needed beyond a successful compile, and a quick check that no old backticked names remain anywhere, such as in previews.